In the click dispatcher, two branches reach into their holder objects through misleading fields. The dock font dialog's optional refresh is read from a field called `factory`. The font-assist provider is pulled from a generic `run` field with a cast. The code should read the intended, properly typed fields so the intent is clear and an unchecked cast cannot fail.

Right now the dock-font branch closes the dialog and then reads `dialog.factory` into a `DockFontRefreshTask`. It runs that task only if it is non-null. The name `factory` says nothing about a refresh task. The mode-2 branch of the selection handler casts `sel.run` to `FontAssistProvider`, which depends on whatever was stored in that loosely named field. I am switching these to `dialog.refreshTask` and `sel.provider`, so the types carry the meaning and the cast goes away. Both fields probably already exist on their holder classes, but I still need to confirm that they are declared with those types. I also need to check that every place that sets the old fields now sets the new ones.

The null check on the refresh task stays, because the refresh is optional. The dialog still closes before the refresh runs. A test should check that a click closes the dialog and then runs the refresh task only when one is set. A second test should check that mode 2 gets the provider without a ClassCastException.